The password screen's generated binding class does not build against the real androidx data binding and lifecycle libraries. It refers to base-class hooks, a binding-component type and LiveData types by short, unclear names that match no public API. It also calls several small adapter classes that the project no longer uses the same way. The screen should bind through the standard ViewDataBinding contract and the project's current shared binding adapters. The project has to compile, and the password screen has to keep its current behaviour: lock icon, theme tinting and fonts, keypad passwords and the hint text.

Right now PasswordBindingImpl takes a component of type androidx.databinding.d_2 and calls the base class through members whose names are unclear: e0 to map the views, b0 and i0 to invalidate and request a rebind, Y for pending bindings, f0 for field changes, U for executing bindings, m0 to register LiveData, j0 to unbox, and I to notify a property. It reads LiveData through types called androidx.lifecycle.t and r_2 and a d() getter. None of these are the public names of ViewDataBinding, DataBindingComponent or MutableLiveData. Every @Override therefore points at nothing real, and the class cannot compile against the actual libraries.

The fix is to put each hook under its real name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged, with getValue() for the LiveData reads. onFieldChange needs extra care because the parameter order also differs. The real signature is (int localFieldId, Object object, int fieldId), and the current method has the object last. If I only rename it, @Override still fails, so I reorder the parameters. The body keeps passing the object and fieldId into onChangeViewModelPasswords and the other handlers, and unknown ids still return false. I could keep the short names and add shims, but that fights the generated-binding contract, and other binding classes use the same standard names anyway: the keypad is moving to them and the password container already uses them.

The LiveData locals become MutableLiveData<List<Integer>> for passwords, MutableLiveData<Boolean> for subtitleMode and MutableLiveData<ThemeResource> for theme. I still need to check that SingleDepViewModel declares those fields with exactly those types. Otherwise the assignments will not compile, or will need a widening to LiveData. safeUnbox keeps the null case: a missing subtitleMode value reads as false, which still selects the 0x20 branch.

The adapter calls move from TextAdapters, ViewAdapters, ImageAdapters and TextViewAdapter to the consolidated ViewBindingAdapters. This matches what the keypad and password container bindings import. The tint call becomes setImageTint. setFont, setTextColor, setText and loadImage keep their arguments, including the null placeholders and the two false flags for the lock icon. I need to confirm that ViewBindingAdapters has those exact static signatures and accepts nulls. The theme comment promises that null colors and fonts still reach the adapters, so they must not throw on null.

The dirty-flag logic stays untouched. invalidateAll still sets exactly 0x10, and the constructor still calls it last, so the first pass binds everything and loads the lock icon. The masks 0x19, 0x1a and 0x1c still decide which LiveData is re-read. The view model setter still ORs in 0x8 and notifies id 27, and a theme change still retints backIcon without reloading it. The comments about these bits stay accurate, so I leave them as they are.

A test should inflate the layout with a stub view model and pin down several things. After construction, hasPendingBindings is true and the lock image loads exactly once. Changing theme reapplies the tint, fonts and colors to titleText and hintText and sets the theme on numberPad and digitsView, but does not load the image again. Posting a new passwords list reaches numberPad. Toggling subtitleMode changes the hint text, and a null value behaves like false. onFieldChange with an unknown local field id returns false.